On the score details screen, the stage and subject tabs become active as soon as any reply to the detail request arrives. That includes a failed or empty one. Tapping a tab after such a reply should do nothing. The tabs should only respond once real data has been received.

Right now `onSuccess` for the GetRkDetail request sets `flag = true` before it parses anything. The tab click handler treats `flag` as the sign that data is ready. If the reply says the call failed, for example because of a stale token, or if it carries no data, `flag` is still true. A tap on `rl_subject` then runs with `data` unset, which probably means a null dereference or a chart filled with nothing. The doc comment says "on the first response", which describes exactly this bug.

The smallest fix is to move the assignment inside the `isSuccess()` and `isNotNull()` branch, right next to `data = result.data`. That way `flag` and `data` always change together. I prefer this to null-checking `data` in the click handler, because `flag` already exists to mean "ready" and should stay the only gate. I also need to update the comment. A test should send a refused reply, tap the subject tab, and check that the subject chart still has no data.